The bank form shows a stray extra text field labelled "Bank, Swift". It sits at the same position as the real Swift field and is bound to the same BRA_SWF data element. This looks like leftover test wiring. It clutters the screen and can compete with the real Swift input. The form should show a single Swift field.

In VP_Bra, Fld_test is declared next to Fld_BnkSwift. It is added with the same coordinates (318, 374, 166, 20) and the same "Bank, Swift" label, so the two controls overlap. Fld_test is also registered through addFacetText to formData.de("BRA_SWF") with format "X15", exactly like the genuine Swift field. Two widgets on one data element probably means whichever one is bound or read last wins. That makes saving or displaying the Swift code unpredictable, and the duplicate label is confusing. Nothing marks Fld_test as intended. The name and the copied arguments suggest a quick experiment that was never cleaned up.

The fix is to delete the field entirely: its declaration, its add call in the layout, and its facet binding. Hiding it or moving it elsewhere would still leave a second binding on BRA_SWF. Before deleting, I should search the project for other references to Fld_test, such as validation or enable/disable logic. A check afterwards should confirm that only one Swift field renders and that editing it round-trips BRA_SWF correctly.